After the shop categories request finishes, the shop screen keeps showing its loading indicator, because nothing on the presenter reacts to a successful response. The presenter needs a success handler, in line with the other presenters' callbacks, so the progress indicator is hidden.

ShopPresenter has StoreRepository, forwards offer clicks to viewState.onClickSelectedOffer, and has a companion object holding the static forms of the callbacks it hands to the dispatch classes. It has nothing that handles a successful GetShopCategoriesResponse. So whatever dispatches the categories load has no presenter-side success callback to call, and the progress indicator is probably never turned off after a good response. The fix is a member function that takes the response and calls viewState.showProgress(false). That also needs the GetShopCategoriesResponse import.

I keep it as an instance method rather than a companion static like the new ProfileStoresPresenter helpers. It needs viewState and has no reason to take the presenter as a parameter. The response goes unused for now. Whether the categories themselves reach the view through another path still needs a look. The caller that wires this handler into the load also needs checking. A test should check that a success response hides the progress indicator exactly once.